The study-records list now builds its chapters with the newer course chapter model, which leaves this older `Chapter` bean carrying setters and fields that nothing calls any more. This dead surface invites new code to keep writing to the wrong model. The bean should keep only the accessors its remaining callers still need.

This `Chapter` holds a block of legacy fields. Its comment says the older chapter list and study records read and set them. `RecordRecyclerAdapter` was the main writer: it filled `title`, `user_id`, `course_name`, `img_url`, `lastTime`, `finishRate`, `isFree`, `period` and `orig_type`, and it read `getUser_id()` when comparing a stored chapter. That adapter now imports `com.evvifen.student.course.chapter.Chapter` and uses its own setters (`setUserId`, `setCourseName`, `setDuration`, `setOrigType`, `setIsLook`). So those members here are probably orphaned.

I'll drop `course_name` and `img_url` and their setters, because nothing reads them. I'll also drop `setTitle`, `getUser_id`, `setLastTime`, `setFinishRate`, `setIsFree`, `setPeriod` and `setOrig_type`. I'll keep the other getters and `setUser_id`, since other callers may still depend on them. I'd rather trim than delete the class, because the older chapter list may still consume it. Before removing anything I need to check three things. First, that the parcel constructor, `writeToParcel` and any equality code don't touch `course_name` or `img_url`. Second, whether this bean is persisted through a DAO, in which case dropping fields changes the stored columns. Third, that a project-wide search finds no other callers of the removed methods. The build is the main test. Beyond that, opening a chapter from study records should still pass the right user id and duration.